This file fails to compile because its imports point at old packages. It uses the action-sheet dialog classes, `NonoException` and `DensityUtils`, and the import paths no longer match where these classes live after the dialog, exception and utility classes were reorganized. It should build again with no change in behaviour.

This file imports the action-sheet trio (`ActionSheetDialog`, `SheetItem`, `OnSheetItemClickListener`) from a bare `actionsheet` package. It takes `SheetItem` from `actionsheet.model`. It also takes `NonoException` from `com.quanotor.partner.http.client` and `DensityUtils` from `com.quanotor.partner.utils`. The sibling files in the same reorganization use a mix of roots (`actionsheet`, `dialog`, `common`) and subpackages (`item`, `sheet`). They are all moving to one home under `com.quanotor.partner.dialog`, with `SheetItem` under `.model`. `NonoException` moves up to `com.quanotor.partner.http`, and `DensityUtils` moves to `com.quanotor.module_base.utils`. So I only need to repoint the imports. Class names and the class bodies stay the same.

Other imports from `http.client`, such as `BeanSubscriber`, stay where they are. I should only move the classes that actually relocated. After that I should still check that the new `SheetItem` and listener keep the same constructors and callback signatures. If they don't, call sites in this file would break. Compiling is the test. A quick check that the action sheet still opens and dispatches clicks would confirm nothing else changed.